The settings navigation handler declares an untyped, nullable result even though it always returns an empty list. Other client action handlers declare a list of client actions. Make this handler's declared result match that, so callers get a consistent, typed contract across all handlers.

Today SettingsNavigationActionHandler.handle is declared to return Any?, and it ends with emptyList<Any>(). Its own doc comment already says it always returns an empty list, whether or not it navigated. Other handlers implementing ClientActionHandler, such as the purchase and pass navigation handlers and the newer trip handlers, declare List<ClientAction>. That suggests the shared contract is being tightened to that type, and this override has to match it or it probably stops compiling.

The option I rejected is keeping Any? and casting at call sites. That would leave the contract loose. Instead I change the return type to List<ClientAction> and return a plain emptyList(), letting the type be inferred from the signature. The navigation logic before the return stays untouched. Callers that used to treat the result as Any? still need a check to see whether they can rely on the typed list now. A test should assert that handling actions, matched or not, yields an empty list of ClientAction.